Scoring a level target from its stored number does not reliably behave like scoring it from the result text. When a level's points come from a points table rather than a fixed value, a stored 2.0 or 3.0 should give the same points as "Silber [2]: bestanden!". It should also record which level matched, so later display and status logic see the same key either way.

The existing test only covers targets whose levels carry fixed points ("1.P=1;2.P=3;3.P=6"). That path is simple: the number picks a level and the level's P value is returned. It says nothing about levels declared with T=GEN and a TABLE such as STUFEN, where the points are looked up. I suspect the numeric overload of getPoints maps the value to a level without going through the same lookup as the text overload. It probably also does not set lastKey, so a reloaded result would lose the matched level. I want both overloads to resolve the level key first and then share one scoring routine. Keeping two routines that merely look alike would let them drift apart again.

The test should switch the property to three GEN levels with R=0 against STUFEN. It should check that the text form and 2.0 both give 20, that lastKey is "2" after the numeric call, and that 3.0 gives 30. A value beyond the defined levels, such as 4.0, must still give 0 and not fail. The expected 20 and 30 depend on the STUFEN table in the test data, so that table needs a look.